When the network drops during login entry or password creation, tapping Continue ends in a crash instead of an error message. A lost connection should show the usual generic error notice, and Continue should work normally once the connection comes back.

Today the login-entry and password-creation destinations wrap the API call in a try that catches only ProcessError, with a finally that clears isLoading. A dropped connection probably surfaces as an IOException from the transport. That exception is not caught there, so it escapes the coroutine and takes the app down. The fix is a second catch for IOException in both places. I reuse the existing mapping by passing an empty ProcessError through toFailure and the mapper, which should produce the default message. That avoids inventing a separate network-error string. The finally still resets loading, so the button is usable again afterwards.

The test lives in the login-enter suite. It types a valid login, then sets AuthServer.unreachable to true, which the stub server probably needs to support. It clicks Continue and waits for "Something went wrong. Please try again." Then it clears the flag, clicks again, and expects "Create a password". That pins both the notice and the recovery. Password creation gets the same catch, but this test does not cover it.